The click handlers on the brand profile screen call view-model methods whose names do not match what they do. The one called "saveBrand" saves nothing and only shows the brand profile, and the two sponsor methods do not say which email each one passes on. Each method should be named for its actual behaviour so that readers of the bindings are not misled. The app's behaviour must stay the same.

In the binding's click dispatch, three cases call `saveBrand`, `openSponsorEdit` and `openSponsorProfile` on `BrandProfileViewModel`, each behind a null check on `mViewModel`. In the view model, `saveBrand` only calls `listener.showBrandProfile(this.brand)`. `openSponsorProfile` forwards `sponsorEmail` and `userId` to `navigateToSponsorProfile`. `openSponsorEdit` forwards `userEmail` and `userId` to `navigateToSponsorEdit`. The problem is naming. "saveBrand" suggests a write that never happens, and the sponsor names hide which email field each one uses. I'm renaming them to `openBrandProfile`, `editSponsorshipEmail` and `editUserEmail`, so each name says what it opens or which email it works with. I'm keeping the bodies, the `Intrinsics.checkNotNull` on the listener, and the listener method names as they are, so nothing changes at runtime.

The rename has to happen in the view model and at every call site together, or the bindings won't compile. The comment above the `textThree` visibility block still says the click reaches `openSponsorProfile` only while the sponsored flag is false, so I'll update it to the new name. Similar renames in a related view model and its bindings (`onInfoClick`, `onAthleteClick`) go alongside this. Other callers of the old names, such as layouts or other fragments, probably exist and still need a search. A test should click each bound view and check that the right listener method is called with the right arguments, in particular that the sponsor-profile route receives `sponsorEmail` and the edit route receives `userEmail`.